When a receipt source row has no source type at all, resolving its displayed document number probably fails instead of behaving like the other unmapped types. Such rows should fall back to the stored document number, so searching and display keep working for incomplete or legacy data.

The mapping test already pins down several behaviours. Known source types such as 370, 269, 399, 459 and 541 produce a derived number like "D370" or "RMA/0001". Types like 270 and 123, and 266 with a code other than "PO9", fall back to the "stored" value. A null source type is not covered. I suspect the resolver compares or switches on the type as a primitive, so a missing value would probably throw on unboxing rather than reach the fallback. I still need to confirm this in the resolver.

The fix belongs in the resolver: check for a null type first and treat it like any other unmapped type. I do not want callers filtering out these rows, because that would hide them from search. The test gets a case with a null type and code "D0" that expects "stored". That pins two things: no exception is thrown, and "D0" is not mistaken for a derived number. The case array is Object[][], so a null first element fits without changing the loop, but where the loop sets the type on the row it must pass the null through rather than unbox it.